The course job tests do not cover several flows users actually hit. A zongzi://subject link opened from outside the app should land on the subject screen, and tapping a locked course the user has not paid for should show the "internal students only" notice instead of opening anything. Downloading a course should fail with a network notice when offline and should ask before using mobile data, storing nothing if the user declines. Downloaded courses that the server later withdraws should become locked once the user returns to the main screen, and tapping one in My Downloads should show the same notice. We want tests that pin all of this down.

The existing tests reach the subject screen by navigating from the main screen: Home, then APP学习, then 电影, then the subject. Nothing covers arriving by a link. The order-screen test checks that a paid course leads to ConfirmOrderActivity. Another test covers deleting checked downloads. Nothing checks the lock notice, the network checks before a download, or what happens to stored downloads once the server withdraws one. These are the paths where a regression would go unnoticed.

For the link test, I don't want to launch CourseSubjectDetailActivity by class name directly. That would not show that the manifest routes zongzi://subject?id=13 there. So I build a browsable ACTION_VIEW intent and resolve it through the package manager. I assert that the resolved activity is CourseSubjectDetailActivity, then launch it with that intent so the screen reads the id from the data. After the list shows 训练营第1课, tapping the row should produce the "lock" dialog containing 此课程仅对内部学员开放. It should also start no activity, which I check with getNextStartedActivity being null. That last check matters: a locked course must not fall through to the order or detail screen.

The download test registers media info for the course-101 file so ShadowMediaPlayer can play it. First I clear the active network and tap the row's download button; the "no_net" dialog should mention 网络异常. Then I set a connected TYPE_MOBILE network and tap twice, once choosing the negative button and once the positive. Each time the latest dialog should be an AlertDialog titled 流量使用提示. After a short idle, DbUtils.getCourseItem(101) should be null after 停止下载 and present after 继续下载. The order is deliberate. Declining first proves that nothing is stored. Accepting second proves the download starts. Running them in the other order would leave a stored record that hides the decline case. Finally I wait until the download button hides, which shows the download completed rather than only being recorded.

For the lock refresh I extend the My Downloads test instead of writing a new one, because it already downloads the trailer (104) and finishes the subject screen. I mark 104 as locked on the stub server; the server's lock method probably still needs adding alongside this. The app should query the server when the user comes back to the main screen, and Robolectric won't resume the main activity on its own. So Host needs a back helper that pauses and resumes the controller holding that activity. Then I wait until getCourseItem(104).getUnlock() is below zero. At the end, after deletion has left 第一季预告片 in the list, tapping it should show the lock dialog starting with the notice text and start nothing.

One edge case is timing. Downloads and refreshes are asynchronous, so every check of stored state either goes through Host.waitUntil or follows Host.idleFor. Another is that dialogText is keyed by a tag such as "lock" or "no_net". I need to confirm that those tags match how the screens show their dialog fragments, since the helper probably looks fragments up by tag. The imports need AlertDialog, ResolveInfo, Uri, DbUtils and ShadowDialog.

What the tests pin down: the link routing, the lock notice on both the subject and download screens with no navigation, the offline notice, the mobile-data prompt with its two outcomes, and the lock state refreshed on resume.